The hand-written Moshi adapters, WinPitcherJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonUtils. The adapters should refer to Util by its real name, the same way in every adapter. That makes them easier to read and to grep alongside code that uses Util directly.

WinPitcherJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtils. Its only use of the alias is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed when it looks up the synthetic defaults constructor. The same alias appears in the sibling adapters for RegisterDeviceResponse, RefreshTokenResponse, PitcherInfo, Live, LiveResponse, LiveByIdResponse, GameClassResponse, PreviewAuthResponse and BatterRankingResponse. Nothing in those files appears to clash with the plain name Util, so the alias seems to add only indirection. I'll check that no file touched here also imports another class named Util before I drop it.

The fix is to import Util plainly and write Util.DEFAULT_CONSTRUCTOR_MARKER. I'm changing only the reference, not the call, so the argument types, the mask handling and the constructorRef caching all stay as they are. Since this is a pure rename, the checks are that everything compiles and that the existing round-trip tests still pass. Those tests should include a case where optional fields are missing, because that forces the defaults-constructor path.